The view helper names used across the bus line screens read poorly. The helper that gives an ImageView a normal and a pressed drawable is named as if it only set "pressed states", and the view-holder lookup is a bare `get`, which hides that it finds a child view by id. The map fragments have a similar problem with vague field names like `viewModel` and `host`. I want the helpers and fields given names that say what they do, and every caller, including the bus line detail screen, brought in line. Nothing should look or behave differently to users.

In the bus line detail fragment, the header buttons (info, favorite add, favorite remove, favorite list) each get a click listener and then a call to `DrawableStates.setPressedStates` with the resources and two drawable ids: a normal image and its `_pressed` twin. The info button is only wired up inside its own block, and the other three always are. Further down, the cursor adapter's `bindView` pulls eight child views out of the row (the line strip, the top, middle and bottom line images, the name and address texts, and the schedule and arrive time texts) through `CachedViewHolder.get`. Both helpers work. The problem is only what they are called.

`setPressedStates` sounds like it flips a view's state. What it really does is install an image that reacts to being pressed. I'm renaming it `setPressableImage` so the call reads as what it does. `CachedViewHolder.get(view, id)` is the same kind of issue: `get` could mean anything. `findView` mirrors `findViewById` and says the result is a child view, cached or not. The map fragments are being cleaned up in the same pass: `viewModel` becomes `mapViewModel`, `host.requestInfo()` becomes `busRouteActivity.getRouteInfo()`, and `host::onIndexChanged` becomes `busRouteActivity::onIndexChanged`. All of these are the same goal, names that describe their role.

I could keep the old names as deprecated forwarders so callers migrate gradually. But this is app code, not a library, and every caller sits in the same project, so a clean rename is simpler and leaves no second name around. In this file that means switching the four drawable calls and the eight lookups. Argument order stays as it is (view, resources, normal id, pressed id) and the casts stay as they are. I shouldn't touch anything else in `bindView`, including the line background logic where a single row gets the top piece because the first-row check runs first.

What else needs attention: the helper definitions themselves are presumably renamed elsewhere, and I still need to search the whole project for leftover `setPressedStates` and `CachedViewHolder.get` callers. Any I miss will fail to compile, which at least makes stragglers easy to find. The same goes for `BaseMapFragment` subclasses other than the Kakao and Google ones that still use `viewModel` or `host`. The favorite add and remove buttons probably toggle visibility elsewhere in the fragment, but that code doesn't call the renamed helpers, so it shouldn't need changes. I'll confirm that.

For testing, the important thing is that behavior is identical. A build proves the rename is complete. On a device, each header button should still show its pressed image while held and its normal image when released, with the info button checked in the case where its block runs. The stop list rows should still bind their names, addresses, times and line pieces correctly, including the first, last and single-row cases. If there are unit tests around `CachedViewHolder`, they should call the new name and still show that repeat lookups on the same row return the same child view.